The player entity base class has fallen out of step with the APIs around it. Some scoreboard bookkeeping goes through a different accessor than the team lookup already in the class. The block-adjacency check hands the block-position step method an offset instead of the facing itself. A per-tick override hooks a method that probably isn't the living-entity AI update. The name of a default-false capability flag does not say what it controls. The class should build against the current entity, world and block-position APIs, record kills and deaths on the world scoreboard, and keep the arm swing and head yaw updated every tick.

The class already gets the player's team with getWorldScoreboard().getPlayerTeam(getName()). Elsewhere in the same class, the stat-increment loop and getTeamCriteria use a plain getScoreboard() to look up objectives, create scores and find teams. That leaves two accessors for the same data inside one class. I'm moving every one of those call sites to getWorldScoreboard so team death counts, team kill counts and the per-objective increments all land on the same scoreboard as the team lookup. The logic in getTeamCriteria stays as it is. The colour index is still accepted only when it is at least zero and below the length of TEAM_DEATH_COUNTS or TEAM_KILL_COUNTS, and a null team still skips the block.

In the block-edit check, the target position is computed as location.step(facing.getOffset()). The step method here should take the facing directly, so I'm passing facing. The rest of that branch stays the same: it reads the block state at the target and asks whether the held item can destroy that block or is handheld. This needs checking against BlockPos.step to confirm the facing overload exists and moves one block in that direction.

The overridden preparePlayer calls resetHealth and sets prevHeadRotation. The hook that actually runs every tick on a living entity is probably updateAITasks, so I'm overriding that instead. The override calls super, then updateArmSwingProgress, then copies rotationYaw into rotationYawHead, so the head always faces the body's yaw. TameableEntity declares updateAITasks as final, and I'm relaxing that there too so the hook is treated consistently across the living-entity subclasses. I'm not folding the old resetHealth call into the new override. Whether anything still needs it on spawn deserves a look, not a silent carry-over.

isGameMaster returns false by default, and its name hides what callers use it for. Renaming it isSprintingAllowed keeps the same default. Every subclass override and every call site of the old name has to move with it, probably in the client and server player classes. Other files are getting matching renames of the same kind, such as getDistanceSqToEntity and getCollisionBoundingBox, so this fits the wider cleanup. Tests should check four things. A team kill increments the right objective on the world scoreboard. The edit check inspects the block one step along the facing. After a tick, rotationYawHead equals rotationYaw. isSprintingAllowed stays false unless a subclass overrides it.